The attendee profile bottom sheet builds its view-models with the framework's default factory. That bypasses the program's own view-model factory, so the sheet cannot get the app's configured dependencies, for example when it runs under Robolectric tests against a stub server. The sheet should use the program's factory when one is available and otherwise behave as it does today.

AttendeeActionCallback is a bottom-sheet dialog fragment. It uses view-models such as the exhibitor bookmark add and remove ones and SpeakerViewModel. Right now it does not override getDefaultViewModelProviderFactory, so any view-model obtained without an explicit factory is created by the framework default. That default probably cannot supply the constructor dependencies the app wires up elsewhere. The tests now being written open the main screen against a stub server and drive the people tab, which can open this sheet, so the sheet's view-models need to come from the same source as the rest of the app.

The fix I want is to override getDefaultViewModelProviderFactory and return ViewModelFactoryProvider.getFactory(this). If that returns null, I fall back to super. The fallback keeps things working when no component supplies a factory. I prefer this to passing a factory at each call site because every delegate gets the factory at once. I still need to check whether the other fragments already follow this same pattern. A test should open the sheet from the people list and confirm that its view-models resolve without crashing.